DecimalTextWatcher, the watcher on the transfer amount fields, refers to library types and calls through short, unclear names. There is `androidx.recyclerview.widget.i1_2` for its adapter target, `h0.f_2.b` for resolving colours and `k1.b_2.a(...).c(...)` for sending the sum intents. Nobody can read or maintain these, and they don't match the rest of the codebase, which is moving to the public AndroidX APIs. The watcher should behave exactly as it does now but use the standard, named library types and calls.

The watcher keeps a target adapter typed as `androidx.recyclerview.widget.i1_2`. For mode 0, it colours the edit field red (`R.color.bad2`) when the selected item's balance is less than its amount, and `medium_text_color` otherwise. It does this through `h0.f_2.b(activity, id)`. After that it sends a "transferSum" intent with the sum through `k1.b_2.a(activity).c(intent)`. Mode 1 sends "transferToSum" the same way. From how they are used, these names are probably the RecyclerView adapter base class, a context-based colour lookup and a local broadcast sender. Their meaning is unclear from the names alone, though, and that is the problem. Related files such as AmountTextWatcher and RefundAdapter are being moved from wrapper helpers to `ContextCompat.getColor` and `LocalBroadcastManager`. I want this class to match them.

I'll retype `target` and the constructor parameter as `RecyclerView.Adapter`. Colour lookups become `androidx.core.content.ContextCompat.getColor`, and the sends become `LocalBroadcastManager.getInstance(activity).sendBroadcast`. I'll use fully qualified names inline, not imports, so the import block stays as it is, the same as in the edited RefundListAdapter. The comparison and the intent action and extra names must stay exactly as they are. I still need to check that RefundAdapter constructs this watcher with itself as the target, and that it compiles against the new parameter type. The receivers registered for "transferSum" and "transferToSum" must use LocalBroadcastManager too, or they will stop getting the sums. A test should type amounts above, equal to and below the balance, and check the colour and the broadcast sum for each mode.